The base class for numbered-field streams is nearly unreadable. Its three reflection caches and every abstract read, write and field-control method have one-letter names, such as a, b, g, m, w and E, so subclass authors and callers must guess from short comments or parameter types what each one does. I want each cache and method to have a name that says what it does, with identical behaviour and visibility. This matters because I am about to add a stream backed by an Android Parcel and want both it and its round-trip tests to be readable.

The abstract class today holds three reflection caches named a, b and c: two map strings to Methods and one maps strings to Classes. Its abstract methods are a() to close the open field, b() to create a sub-stream, m(int) to seek a field id, w(int) to open a field for writing, and a scatter of letters for the typed reads and writes of boolean, byte array, CharSequence, int, Parcelable and String. Only a few comments hint at meaning, and nothing ties g() to y(boolean) as a matching pair. I plan to give each member a descriptive name: readCache, writeCache and parcelizerCache for the caches, closeField, createSubParcel, readField and setOutputField for the field controls, and read/write plus the type name for the rest.

I could add descriptive aliases that delegate to the old letters, but that doubles the abstract surface and leaves subclasses implementing cryptic names anyway. A straight rename is cleaner. Its cost is that every subclass and caller must move to the new names together. The new Parcel-backed stream is written against the new names, and any other implementations or generated callers probably need updating as well, which I still need to check. Behaviour must not shift. The constructor should still just store the three caches, createSubParcel, readCharSequence and writeCharSequence stay protected, and the raw Class type in the parcelizer cache stays as it is.

A test should write fields of each type through the Parcel-backed stream, rewind, and read them back by id. It should also pin down three edge cases: readField returns false for an id that was never written, a null byte array reads back as null, and a nested stream created inside a field reads its own fields without running past into the parent's next field.